The analytics tracker type that many providers depend on is being renamed, so this factory for ChartAnalyticsReporter must accept the new type through both its provider and its static entry point. The null check on the module result currently goes through a Preconditions helper with an unclear name. It should use the standard provides-null check so the code is readable and matches the sibling factories. The factory must build the reporter exactly as before.

AnalyticsFactory12 wraps a single Provider<AnalyticsTracker2>. Its static provideAnalytics passes the tracker to AnalyticsFactory6.instance.createTradeTracker and runs the result through Preconditions.evWq7ToOEBINw. That method name says nothing about its purpose. Once the tracker type becomes UserEventCatcher, the import, the field, the private constructor, create, and the parameter of provideAnalytics all have to switch to it, or the file will not compile against the graph. The other factories I am updating (QuoteFactory, EventProviderFactory, DealAnalyticsFactory, SingleArgFactory) get the same treatment. Some of them also lose their odd Factory and Provider aliases in favour of the dagger.internal ones this file already uses.

I swap the null check for Preconditions.checkNotNullFromProvides. That is the conventional call for a @Provides result, and it is what the sibling factories now use. Inlining the check would be a worse choice, because it would drift from that shared pattern. The parameter name analyticsTracker can stay. Only its type changes, and the behaviour is unchanged. createTradeTracker in AnalyticsFactory6 probably still takes the old type, so its signature needs checking too. The same goes for any component that calls create. A test should confirm that provideAnalytics returns the reporter built from a given UserEventCatcher, and that a null module result still fails fast.